The DataMatrix writer in app.datamatrix is built against a set of local barcode packages (barcode, common, qrcode, encoder) and a unclear utility call, not against the ZXing library that the rest of the app is moving to. So it does not line up with ZXing's `Writer` contract or its `BitMatrix` type, and callers that work with ZXing types cannot use it directly. The writer should compile against the ZXing core and datamatrix encoder classes. It should also fully implement ZXing's `Writer` interface, including encoding without hints. Its current output, size handling and error messages must stay the same.

Today `DataMatrixWriter` imports `BarcodeFormat`, `EncodeHintType` and `Writer` from a `barcode` package. It imports `BitGrid` from `common`, `ByteMatrix` from `qrcode`, and the placement, error correction, high-level encoder, symbol info and shape hint classes from an `encoder` package. Both `encodeToMatrix` and `renderBitMatrix` return `BitGrid`. The hinted `encode` also returns `BitGrid`. When hints are present it passes the `MIN_SIZE` and `MAX_SIZE` values through `com.blankj.utilcode.util.g_2.a`, a helper whose purpose is unclear. The sibling `DataMatrixReader` and the QR code path in `BaseActivity` are being moved to `com.google.zxing` at the same time, so this class has to follow or the module won't link up.

The mapping is direct. `BitGrid` becomes `com.google.zxing.common.BitMatrix`, with the same width-by-height constructor used in `renderBitMatrix`. `ByteMatrix` comes from `com.google.zxing.qrcode.encoder`. The symbol machinery comes from `com.google.zxing.datamatrix.encoder`. I could keep a thin adapter that converts between `BitGrid` and `BitMatrix` at the edges. That would keep two parallel types alive and double the copying for every rendered symbol. Since callers and the reader are switching to ZXing types anyway, changing the return types straight to `BitMatrix` is simpler.

ZXing's `Writer` declares two `encode` methods: one with a hints map and one without. The class currently has only the five-argument form, so I'll add the four-argument overload and have it delegate with `null` hints. That mirrors what the reader does for `decode`. I need to check that the hinted path copes with a `null` map. The hint reads sit inside a block that probably guards on the map being non-null, but I'll confirm that condition before relying on it. Otherwise, encoding without hints would fail instead of falling back to the default shape hint.

The `g_2.a` wrapper around the size hints goes away. The comment already says the size hints are read but not passed to the symbol lookup. `encodeHighLevel` is still called with the shape hint and two nulls, so I'll keep the plain `map.get` reads with their results unused. That preserves the current behaviour without depending on an unrelated utility library. I'm not widening the scope to start honouring `MIN_SIZE` and `MAX_SIZE`. Symbol size still comes only from the encoded codeword count.

Everything else should stay unchanged. That covers the empty-contents `IllegalArgumentException`, the rejection of formats other than `DATA_MATRIX`, and the scaling and centring in `renderBitMatrix`. That method picks the largest whole scale that fits, and falls back to one pixel per module with no margin when either requested size is smaller than the symbol. Its logic only needs the type rename. I still need to check the `getHeight`, `getWidth` and `get` calls on `ByteMatrix` against the ZXing signatures, and confirm that the `set` calls on the output matrix behave the same. Callers elsewhere that held a `BitGrid` from this writer will need updating as well.

Tests should pin down a few things. The four-argument and hint-free five-argument calls should produce identical matrices for the same input. A request of 0×0 should give the natural symbol size. The documented example of a 12×12 symbol in 100×50 should give scale 4 with x offset 26 and y offset 1. Empty contents and a non-Data-Matrix format should still throw. Finally, a round trip through the updated `DataMatrixReader` should decode the writer's output back to the original string.